Direct messages currently share a single reply target across the whole server. Whenever anyone uses /dm, that overwrites who /re points to for everybody. The person who received a message also cannot answer it with /re. Each player should have their own reply target: the sender's /re should go to whoever they last messaged, and the receiver's /re should go back to the sender. Separately, some commands, such as a plain help request, currently print a stray "You Do Not Have Permission For This Command!" line. That refusal should only appear for the command it was meant for.

Right now dmReply is one String field on the plugin. The /dm branch assigns args[0] to it before checking whether the player is online. The /re branch reads that same field for its null check, its online check, the delivery and the echo back to the sender. So if two players are messaging separately, the last /dm wins for both of them. The sender never becomes a reply target for anyone; the recipient's /re points back at the recipient or at someone else's conversation. The cause is plain: the state is global when it needs to belong to each player.

I'll replace the field with a HashMap from sender name to target name. A String-keyed map fits how the code already identifies players, since it uses names through Bukkit.getPlayer and sender.getName(). Keying by sender.getName() also covers a console sender without needing a Player instance. In /dm I'll put sender.getName() → args[0] at the same point the old assignment happens. That keeps the current behaviour where an offline or mistyped name still becomes the sender's /re target, and I'll update the comment to say so. Inside the branch where p is non-null, I'll also put p.getName() → sender.getName(), so the receiver can answer with /re. I use p.getName() rather than args[0] for the receiver's key so that it matches the name that player's own sender.getName() will return. The sender's own entry keeps the name as typed, because that is what the online lookup already tolerates.

In /re, every use of the old field becomes dmReply.get(sender.getName()): the "no one to reply to" check, the offline message, and both sendMessage calls. I could hoist the lookup into a local, but I'll keep it inline to match the surrounding style. Nothing can change between the calls within one command anyway. Replying with /re does not update anyone's map entry, so the recipient of a /re still needs their own entry, from an earlier /dm, to reply back. That is acceptable for now.

Some edge cases. The receiver's entry is written only when they are online, so a /dm to a missing player changes nothing on the other side. A player who receives a new /dm has their target overwritten by the newest sender, which is the usual behaviour for reply commands. Entries are never removed when someone leaves. That is not new behaviour, since the old field also lingered, but the map could probably use cleanup on quit later.

The other fix is the bare else at the end of the long permission chain. It sends the DISALLOWED message for any command that falls through, which is why a help request ends with a spurious refusal. I'll make it an else-if on "sgod", so the message is tied to the command it was written for. I still need to check how other commands without permission are refused, probably in their own branches, so that this does not drop a refusal someone relies on.

The tests should pin down the full exchange. Alice sends /dm to Bob, then uses /re. Bob, who needs the dm permission, then uses /re and must reach Alice, with the correct "[You -> Alice]" and "[Bob -> You]" lines. The help test should no longer expect the trailing permission line. The refusal test should send both /freeze and /sgod from an unprivileged player and still see exactly one refusal, with nothing sent to the target.